Two section comments in GameAndChatInputViewModel start with the unclear markers "hgame:" and "hgame2:". They mean nothing to a reader and make the comments look like leftover scratch notes. The comments should read as plain descriptions of the members below them.

The view model has two comment headers. One sits above the members that GameAndChatInputDialogFragment calls, such as onKeyBoardStatusChange. The other sits above the events the fragment observes but this version never raises, starting with dismissEvent. Each header begins with an odd tag, "hgame:" or "hgame2:". I can't tell what these tags refer to, and nothing in the comments explains them. The rest of each comment already says what the section is for: errors go to commonBrabeLia in handleError, and a picked game opens through startAuction.

I'll drop the tags and keep the wording. The first letter gets capitalised so each comment still reads as a sentence. I won't reword the explanations, since they look accurate and are useful. This only touches comments, so behaviour doesn't change and no test is needed. The same tags may appear in other files, so a project-wide search for them is probably worth doing.